The Excel export of a flat-table report goes wrong when the result holds more than one row marked as a total. A row whose subject is null gets the same total marking (aggregated -1) as the real totals row. The download should still give a clean sheet: every ordinary data row once, then a single "Gesamt" row with the correct sums, and no stray or broken row. Users depend on these downloads matching the screen. We also need a regression test that checks the workbook's cell contents for exactly this case.

The test class already downloads a report through POST /api/bianalysis/report/download and checks the workbook. It decodes the base64 payload into an XSSFWorkbook, walks every row and cell of the first sheet, and joins the formatted values with ";". That walk sits inline in the existing stored-report test. For a second test I pull it into a static helper, sheetCells, that takes the download response and returns the joined string. The existing test keeps its assertions: the "Physik;5;7;Gesamt;5;7;" fragment and the "BI_Analyse_Fächer_je_Semester_" file-name prefix. Only the workbook handling moves. The helper closes the workbook with try-with-resources, as before.

The case to cover is a flat table where a second row carries aggregated -1. I can get that without changing the data in the database. I post the definition for bia:1, bia:111, bia:121 and bia:31 to /api/bianalysis/report. On the returned node I set resultType to "FlatTable" and headerOrder to Semester, Kennzahl. Then I append a row with empty cells and aggregated -1 to the rows array, which needs ArrayNode. This is roughly what comes back when a subject value is null: the row looks like the totals row. The export then probably trips over it, either by treating it as the total or by writing it out as a half-empty data row. I'll confirm which before changing the export code.

What I want pinned down is the sheet's tail. The Mathe and Physik rows appear with their values, then exactly one Gesamt row with 15 and 30. So I assert the joined cells end with "Mathe;10;23;Physik;5;7;Gesamt;15;30;". Using endsWith rather than contains also rules out a stray trailing row after the total. A leftover empty row or a second Gesamt line would break the suffix. The numbers rest on the test fixture data, the same data the existing test relies on for Physik 5 and 7.

On the fix itself: I could drop rows with empty cells before export. But the comment I'm writing says what should happen: both marked rows stay out of the data rows. The Gesamt line should then come from the real totals and not from whichever marked row comes first. I'll check how the export finds its total row and make sure a second marked row doesn't take its place or shift the output. I won't special-case an empty cells map, since a null-subject row may carry values in other columns.

For the request I build the body inline as a Map with an empty name, the definition and the result as exportedResult. The existing test instead sends an ObjectNode with a hierarchy. I leave the hierarchy out here so the plain flat-table path is what the test exercises.